When the notification service is destroyed, its hourly timer keeps running, so work can still fire after the service has stopped. Destroying the service should stop its timer for good. The notification test should also tear the service down the way the system does, not by reaching into its internals, and it should check that the timer really stops.

Today onDestroy in ServiceCode only cancels notification id 0, and only when mNotificationManager is set. It never cancels the timer that onCreate schedules hourlyTask on. The test in AccountsTest hides this: its finally block calls service.get().timer.cancel() directly, so the test passes while the real teardown path leaves the timer alive. I'll make onDestroy call timer.cancel() first, then switch the test's cleanup to service.destroy(). That exercises the same lifecycle the system uses and also runs the notification cancel. One catch: destroying the service cancels notification 0, so the test must capture getAllNotifications() inside the try, before destroy, and assert on that captured list afterward.

To pin down the new behaviour, the test should show that the timer is cancelled after destroy. java.util.Timer throws IllegalStateException when something is scheduled on a cancelled timer, so I'll assert that scheduling an empty TimerTask with delay 0 throws. That gives a direct check with no sleeping or waiting on threads. The other edits to ServiceCode matter here too. notification1234 now assigns the mNotificationManager field instead of a local, so onDestroy's cancel actually reaches the notification it posted. The image download now closes its input stream and disconnects, and the download is now started from onCreate.